The cloud warehouse screens, including the outbound (出库) detail screen, cannot be opened through the app's ARouter routing. Other modules would have to reference the activity class directly to navigate there. Register these screens as routes so they can be reached by path from elsewhere. Also, these screens still read their view-model data through old getter-style accessors that no longer match how the view models expose that data.

In the outbound detail screen, WareHouseShipDetailActivity has no @Route annotation, so ARouter cannot navigate to it. I am annotating it with the shared path constant Routers.CLOUD_WAREHOUSE_SHIP_DETAIL from com.teldalio.common.router. That keeps the path string in one place rather than written out in each activity, and the same pattern applies to the waybill, entry, and stock screens. In initConfig the activity calls viewModel.get_warehouseOutboundDetail(). The view models are probably being reshaped so that the LiveData is reached as a property, _warehouseOutboundDetail. I am switching the observe call to that property and leaving the observer body alone.

Behaviour must not change. Null emissions are still skipped by the it?.let, so the last detail stays on screen, and the lifecycle owner is still viewLifeCycleOwner. Routers needs the new constants, and I still need to check that the ARouter annotation processor runs for this module, or the route will not be registered. Existing callers that start the activity with an intent and an orderSn bundle should keep working. A test should open the screen by its route path and confirm that the order detail renders.